CommentMenuDialogFragment refers to an annotation through an unclear short name, `android.support.a.z`, on its `onCreateView` override. It should use the readable support annotation, `@Nullable` from `android.support.annotation`, like the other dialog fragments, so the intent is clear and tooling understands it.

Right now CommentMenuDialogFragment imports `android.support.a.z` and puts `@z` on `onCreateView`. The name tells a reader nothing. It most likely means nullability, since the same marker sits on every DialogFragment `onCreateView` I'm touching in this sweep, and those become `@Nullable`. The sibling fragments in detail, widget, login, comment and the tip dialog get the same rename, and `@m` becomes `@DrawableRes` in CommonDialogFragment. Keeping this one file on the cryptic alias would leave the codebase inconsistent, and the build may rely on the alias.

The fix is a two-line swap: the import becomes `android.support.annotation.Nullable` and the annotation on the method becomes `@Nullable`, in the same position between `public` and `View`. The method body stays exactly as it is. The annotation has no runtime effect, so there is nothing for a test to pin beyond the file compiling. I should still search the rest of the project for leftover references to `android.support.a`.